Deleting a photo in the full-screen photo viewer leaves things out of step. The deleted picture can stay on screen. The page-count title keeps its old value. The tracked current id still points at the removed image. After a delete, the viewer should show a remaining photo with a correct "n/total" title and the right current id, and it should handle deleting the last photo cleanly.

Right now the pager adapter's getItemPosition falls back to super. That means ViewPager treats every existing page as unchanged, so notifyDataSetChanged never drops the deleted page. destroyItem is also empty, so pages that get destroyed are never detached from the container. In the delete handler, notifyDataSetChanged runs after list loses the item but before verticalImg.imgList does, so the two lists are briefly out of step when the pager is asked to refresh. Afterwards neither curPosition, the toolbar title, nor curId is updated. The title and curId are probably only set from a page-selected callback, and the pager doesn't necessarily fire one when it keeps the same index after a delete.

I'll return POSITION_NONE so every page is rebuilt, which is cheap for a small photo list. destroyItem will remove the view. I'll trim both lists first and then notify. After that I'll read curPosition back from the ViewPager's currentItem instead of guessing. The title uses minOf(curPosition + 1, list.size) so it reads 0/0 once empty, and curId becomes blank when nothing is left. A test should cover deleting a middle photo, deleting the last photo, and deleting the only photo, and check the title, curId, and which page is displayed.